The DAO accessors on BaseAppData have misleading names: getUserDao returns a KeyValueDao, getStatisticsDao returns an ExpressHistoryDao, getBrowseDao returns a StatisticsDao, and so on. Callers can easily fetch the wrong DAO. Each accessor should be named after the DAO type it returns.

Right now BaseAppData declares five abstract accessors whose names do not match their return types. getUserDao hands back a KeyValueDao, getCacheDao a NoticeDao, getSettingsDao a PriceHistoryDao, and getBrowseDao a StatisticsDao. The worst is getStatisticsDao, which returns an ExpressHistoryDao while a StatisticsDao type also exists. Anyone reading a provider has to check the return type to learn which table they are touching. I'm renaming each accessor to match its type: getKeyValueDao, getExpressHistoryDao, getNoticeDao, getPriceHistoryDao, getStatisticsDao. Keeping the old names and adding aliases would leave the confusing getStatisticsDao in place. A clean rename is better.

The name getStatisticsDao survives but now returns a different type, so every caller has to move in the same change. If any caller is missed, compilation fails on a missing method or a type mismatch rather than silently returning the wrong DAO. BaseAppData_Impl needs its overrides renamed, and each DAO provider lambda needs its call and comment updated. The double-checked locking in the Impl stays the same. Other callers in the project still need a search. A test should fetch each accessor from the database and assert the DAO type it returns.